The flashcard answer screen no longer matches the reworked item model and shared helper: card text now sits in a compressed body and the rendered text has a new field. The answer side must decode and display cards correctly, consistent with the front/back face screen.

Right now the answer fragment's load step reads item.payload. When the encrypted resource flag is set, it runs the bytes through Helper.decrypt, falling back to an empty string and recording the exception to Crashlytics on failure. Otherwise it builds a String from the raw bytes. The result goes into item.label, and onCreateView passes item.label to Html.fromHtml. The item class now exposes body and htmlDescription in place of payload and label, and the shared Helper decodes bodies with decompress. So this fragment refers to members that no longer exist and has to follow the rename. FlashcardFaceFragment and WordQuizFragment are moving to the same names.

I'll keep the control flow as it is: the same encrypted check, the same catch with an empty-string fallback, and the same default-charset String for plain bodies. I'm only swapping in body, decompress and htmlDescription, so behaviour stays the same apart from how the bytes are decoded.

A test should cover three cases. A compressed body must decode into the HTML shown in answerText. A plain body must be shown unchanged. A body that fails to decode must give empty text and must not crash.